In the card-face drawing code, the suit index derived from `c / 13` is held in a variable called `col`. That name reads like a column, not a suit, so the red-suit check and the suit-glyph lookup are harder to follow. The variable should be named for what it holds, and drawing should stay exactly the same.

Right now the card renderer computes `c / 13` and stores it in `col`. It then uses that value twice: once to decide `red` (true when it equals 1 or 2, which the comment calls hearts and diamonds), and once to index `SUIT` when drawing the suit glyph under the rank. The trailing comment already says "suit index", so the code itself admits that the name is wrong. A reader can easily mistake `col` for a grid column or a colour. I'm renaming it to `suit` so the name matches the comment and both uses.

This is a pure rename. The arithmetic, the red test and the `SUIT[...]` lookup keep their meaning, and `RANK[c % 13]` is untouched. The variable is local to this block, so I only need to update its two uses here. I'll also check that no other variable named `suit` is in scope, to avoid shadowing. No new test is needed, but any existing rendering check should still give identical output, for example c = 27 still drawing "2" in the pink tint.